The "retos I participate in" screen misbehaves in several ways. The response stream from the server is never closed after it is read. The data parser can report success even when an expected branch is missing. The pull-to-refresh spinner keeps spinning after new data arrives. An "ADD_PENDIENTES" broadcast arriving before the list has loaded can crash the fragment. The screen should release the connection, report failures honestly, stop the refresh indicator, and ignore early broadcasts.

Right now the download code wraps `resp.getEntity().getContent()` straight in a `GZIPInputStream`, reads one line and hands it to `leerDatos`, without ever closing anything. If the gzip header is bad or the read throws, the outer catch sets `datos = false`, but the underlying entity stream stays open. That probably keeps the shared HttpClient connection from being released. I want to hold the raw `InputStream` in a local and close it in a `finally`, so the connection goes back to the pool whether parsing succeeds or fails. I close the raw content rather than the reader so it is released even when the `GZIPInputStream` constructor itself throws.

In `leerDatos` there is an `if` whose failure path falls through toward the success result. Adding an `else` that returns false makes a malformed response count as a failed load, which the caller already handles.

In the post-execute path, after hiding `ll_cargar`, the list `lv` never has its refresh completed. When the user pulls to refresh, the spinner stays up forever, so I call `lv.onRefreshComplete()` there. The early-return branch above it still needs a look to see whether it should also complete the refresh. The broadcast receiver handles "ADD_PENDIENTES" by touching `retosPendientes`, which can still be null before the first load. Guarding on null avoids an NPE, at the cost of dropping that event; the next full load should pick the reto up anyway. A test should cover a broadcast sent before loading, a corrupt gzip body, and the refresh state after a successful pull.